Two small bugs in the chemotherapy screens need fixing. First, on the appointment audit details screen, tapping the scheduling-date row before the date list has loaded crashes the screen. It should show the same "no scheduling date" toast that an empty list shows. Second, on the chemo patient management screen, a change to the treatment plan is forgotten if the user opens the plan-change screen again and leaves without editing. The earlier change should still be reported when the screen closes.

In AppointmentAuditDetailsActivity, showDateDialog assumes dates is non-null and only guards against dates.size()==0. The comment states that assumption, but dates stays null until the date list arrives. A tap on ll_anpaizhuyuan before then throws. The simplest fix is to treat null like empty and show R.string.chemo_no_paiaban_date. I could initialise dates to an empty list, but other code may rely on the null state, and that needs checking first, so the guard is the smaller change. In ChemotherapyPatientMangeActivity the result handler sets isUpdated = isUpdate. A later reply with isUpdateChemoPatient false therefore wipes out an earlier true, and the caller is never told about a real edit. Using isUpdated |= isUpdate keeps the flag sticky. onUpdateUI still runs only when the incoming reply is true.

In ChemoTest, c06 should create the audit activity and click the date row at once, then assert the toast text before the dates arrive. The patient-management test should feed back the earlier true result, open tv_update_programme again, return a reply with false, and finish the activity. It should then assert that the result intent still carries isUpdateChemoPatient true. That pins down the combining behaviour, not just the first reply.